The ClassFinderFactory interface imports JavaSourceElement under the alias ClassFinder and JavaElement under the alias JavaClassSource. That makes its signature misleading, since a "ClassFinder" is really a source element. The interface should name the real Kotlin reflection types directly, so readers and implementers see what they actually pass and get back.

Right now the file brings in kotlin.reflect.jvm.internal.impl.load.java.sources.JavaSourceElement as ClassFinder and the structure type JavaElement as JavaClassSource. So createFinder(finderType: JavaClassSource): ClassFinder reads like it takes a class source and returns a finder. In truth it maps a JavaElement to a JavaSourceElement. Even the KDoc has to say "ClassFinder (source element)" to explain the mismatch. The aliases add no meaning. They only make the real types harder to recognise.

I'll drop the aliases, import both types under their real names, and update the signature and KDoc to match. I'm keeping the interface name ClassFinderFactory, the method name createFinder and the parameter name finderType, so callers don't break. Since an alias is only a compile-time name, the types stay the same. Implementers that import the same aliases probably need updating too, and I'll check them. A compile check across implementers is the test that matters here. No behaviour changes.